The main-screen tests build MainActivity through Robolectric and never destroy it. A leftover activity keeps its BT pages alive, and those pages go on updating the tasks that later tests rely on, so one test's state can leak into the next. That makes results depend on test order. Every MainActivity a test starts should be torn down when that test ends, so each test sees only the tasks it sets up itself.

In MainScreenTest, main() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and throws away the controller. job5_clipboardMagnetIsOfferedUntilRecorded keeps its own controller only so it can pause and resume, and it never destroys it either. So every MainActivity created here stays alive after its test. The same is true in MeScreensTest and SiteScreensTest, and DlnaDevicesTest only pauses and stops. While an activity is undestroyed, its BT pages are probably still observing and writing task state, and that state carries into later tests in the same process.

The fix is to keep hold of each controller and destroy it in an @After. One test can open more than one activity, so I'll collect them in a list and have start() build, set up and record each controller. main() stays as start().get(), which leaves its callers unchanged, and job5 switches to start(). This beats a single nullable field because that would lose track of earlier activities. It also beats destroying at the end of each test body, because a failed assertion would skip that step. I'll make the same change in the sibling test classes and add destroy() after stop() in DlnaDevicesTest. No new assertion is needed. The aim is that the tests pass in any order and that each MainActivity they start is destroyed when its test ends.